On the coach detail screen, tapping the heart to like a coach says "收藏成功", but nothing on the screen changes. The count stays the same and the icon stays unliked until the coach is reopened. Tapping the heart again sends another like request instead of saying "您已收藏". When the like request fails, the user sees "报名失败" (signup failed), which is wrong for this action. After a successful like, the same screen should show the new count and the liked icon, and a second tap should say the coach is already liked. A failed like should toast "收藏失败".

Right now the like callback in ViewCoachDetailActivity dismisses the progress dialog, parses a local ResultBean and toasts "收藏成功" on code 0. It never touches the loaded coach. An existing comment says so: the local resultBean hides the field, and the love state is not updated. Because of that, the coach detail bean still reports not liked. The click handler, which probably checks that love flag before deciding between "您已收藏" and sending a request, lets a second request through. The error branches for code 1, code -1 and the caught exception all toast "报名失败". That text was probably copied from the signup path.

On success I will update the loaded coach through the field, written as ViewCoachDetailActivity.this.resultBean, because the local variable hides it. I set love to true, add one to loveNum, and render the same way coachDetailSuccess renders a liked coach: the ico_list_colleted background and the count as text. CoachDetailBean has only getters for these fields, so it needs setLove and setLoveNum. I could instead re-fetch the coach detail after a like. That costs a second round trip and another loading state, and the server has already confirmed the like, so a local update is enough. I will also rewrite the stale comment. The three failure toasts become "收藏失败". The log tags stay as they are.

There is one edge case. The like button can be tapped before the detail has loaded, and then the field could be null. That click path needs a look, because it probably already requires a loaded coach. The logged-out case returns a non-zero code with a message and keeps toasting that message ("请先登录").

The test should like coach c01 and then check the same activity, not a freshly opened one. The count should read 37 and the icon should be ico_list_colleted. A second tap should toast "您已收藏" with no progress dialog showing, which proves no new request went out. Reopening c01 should still show the liked state. For the failure path, I stop the server, tap like on c02, and wait for "收藏失败". In the same area, H5ShowActivity reuses a "登录失败" toast for its URL fetch. That should become "网络请求异常", with a matching test.